When an Int8 embedding is built from doubles with a custom min/max range, the dot product used for similarity still decodes the bytes as if they came from the default -1..1 range. Scores for such embeddings come out wrong. Decoding should use the range each embedding was actually encoded with.

Right now the secondary constructor takes a DoubleArray plus minValue and maxValue and passes them to fromDoubleArray for encoding. It then throws them away. The times operator calls toDouble on each byte with no range, so it always decodes against -1..1. The existing comment says as much: byte 0 reads back as about 0.0039 rather than 0. Any embedding encoded with a wider or shifted range is therefore rescaled wrongly before the products are summed. That skews similarity for everything built with a non-default range.

My fix is to keep the range on each instance as private vars that default to -1.0 and 1.0. The secondary constructor fills them in its body, and times decodes each side with its own range, so two embeddings with different ranges still work together. Because the fields are declared in the class body and not in the primary constructor, equals, hashCode and copy ignore them. A copy will therefore fall back to -1..1, and that is worth checking. Embeddings built from raw bytes keep the default range, which matches today's behaviour. A test should encode with a non-default range, for example -2..2, and check that the similarity matches what the decoded doubles give. It should also cover a mixed pair of ranges.